Long-pressing a bookmark and confirming the delete sometimes removes the wrong entry. When the same link is saved more than once, for example with different titles, deleting the second or any later copy removes the first copy with that link instead. The row the user pressed stays in the list, and an entry they meant to keep disappears along with its title. Deleting should always remove exactly the row that was long-pressed, even when links repeat, and every remaining link should stay paired with its own title.

The long-press handler takes the row's map, pulls out the title and link, and passes them to confirmDelete. On a positive answer, deleteBookmark re-reads the "links" and "title" JSON arrays from shared preferences. It finds the entry with bookmarkArray.indexOf(link) and removes that index from both lists. That lookup goes by link and not by title because the displayed title may be a generated fallback for an untitled bookmark. But indexOf returns the first match, so when a link repeats, the first occurrence goes no matter which row was pressed.

The row position is already known in the long-press handler. The doc comment says the stored arrays are re-read rather than using the displayed rows. I take the pressed position to be the row's index in those stored arrays. That seems to hold for the adapter here, since rows are built in stored order with nothing filtered or sorted out, though I should confirm that where the list is filled. So I'll thread position through confirmDelete and into deleteBookmark, then remove that index from both lists. The index >= 0 guard becomes unnecessary because a pressed row always has a valid position. Matching on link and title together would still be ambiguous for exact duplicates, and the title can't be trusted because of the fallback. The link and title parameters can stay for now even though removal no longer depends on them.

One edge case is a mismatch between the stored arrays and what is shown, say if the preferences changed while the dialog was open. Then remove(position) could throw or drop the wrong entry. I'm accepting that, since the list is built from these same arrays.

The test should store three entries where the first and third share a link and have different titles. Deleting row 2 must leave the titles as "" and "B", which proves the later duplicate went. Deleting row 0 afterward should leave only the b link.